The camera settings page has two problems. The shutter-sound row's highlighted state follows whether the chosen sound is enabled, but it should show whether that sound is a VIP-only one. Also, each time the page sets up, it registers a listener with the long-lived camera guide config singleton, which keeps the page context alive. The guide presets should still reach the page without the singleton holding onto it.

When the page initialises, it walks `CameraSettingManager.INSTANCE.getShutterSounds()`, finds the entry whose name matches `shutterSoundEffectId`, and sets `soundEffectContext.selected` from `sound.enabled`. The row is meant to flag a VIP-only sound, so the value should come from `sound.needsVip`. The default of false stays in place for the case where no sound matches. The other problem is `CameraGuideConfig.instance.addListener(PresetResultDispatcher(this, 2))`. The comment above it says the singleton keeps that listener and the listener holds this context, so every page instance stays reachable. I plan to hand the dispatcher to `load(...)` as a `ResultCallback<List<GuideConfigModel>>`. That fetches the guide config for this request and probably does not keep the callback in a permanent list. Simply dropping the registration would lose the preset result (selector 2) that the page depends on.

The cast needs checking. If `PresetResultDispatcher` does not implement `ResultCallback`, this fails at runtime. If it implements it with a different type argument, the unchecked cast hides a mismatch that would only show up when the result arrives. I also need to confirm that `load` releases its callback once it is done, and then see whether the existing comment is still accurate. Tests should cover three things: `selected` is true for a VIP sound and false for a non-VIP or unmatched one; the page still receives the preset result; and the context can be collected after the load finishes.